The shared room-state singleton in com.garsalor.live.biz.live is called LiveRoomManager, yet it holds general room state: room id, the user's room role, into-seat mode, zero-seat status, seat layout and PK flag. Admin screens, statistics, the mic-mode dialog and the game room's seat panel all read it. The "Live" prefix suggests it covers only live-streaming rooms, which misleads anyone reading these callers. It should be called RoomManager everywhere. Every screen must keep sending the same room id and settings, so nothing visible to users changes.

Today AdminActivity calls LiveRoomManager.getInstance().getRoomId() in four places. It uses the result to fill room_id on RoomUserReq when loading admins (user_group "1") and online users (user_group "0", paged at "30"). It also fills room_id on SetUserRoleReq when granting admin (is_set_admin "1") or revoking it ("0"). The other callers use the same singleton for their room-scoped requests and local state: StatisticFragment, OwnerManageFragment, AdministratorFragment, MicModelDialog and MicroSeatPanel. The class does nothing wrong. Its name just implies a narrower scope than the code that reads it.

I'll rename the class and point every caller at RoomManager.getInstance(). I'm not adding a thin LiveRoomManager that forwards to the new one. The getInstance() singleton pattern doesn't alias cleanly, and keeping two names means new code keeps picking the old one. Since the whole project is in one build, one clean rename is the simplest option. This file only needs the import changed and its four call sites updated. The request-building logic stays the same: the page and pagesize handling, the user_group values and the is_set_admin strings.

The rename also reaches places the compiler won't flag. MicModelDialog's doc comment names the class in plain text, so I'll update it there. Keep-rules, reflection, or any string that spells out the fully qualified class name probably need a look too, because a missed one fails only at runtime. Remaining callers beyond the files I'm editing first have to move in the same change, or the build breaks. A project-wide search for the old name should come back empty before I'm done.

There's no new behavior to test, so the main check is that everything compiles. After that, a quick run through the admin screen should confirm the same room_id reaches getRoomUserList and the role-setting call as before. The admin list and the online list should still load with their respective groups, and granting and revoking admin should still send "1" and "0".